The agreement dialog always shows the fixed title "用户协议", even when it is showing the privacy policy or any other document. The dialog's title should match the page it actually shows, so that users are not misled about which document they are reading.

Right now AgreementDialog sets up wb_agreement with JavaScript enabled and a plain WebViewClient, so in-page navigation stays in the dialog. It then calls setTitle("用户协议") unconditionally. The same dialog also opens the privacy policy URL, so that title is wrong there. I could pass a title in from each caller, but each caller would have to know the right wording, and the title would still be wrong after an in-page jump. The better source is the loaded page's own title. So I'll attach a WebChromeClient whose onReceivedTitle forwards the title to setTitle, and I'll drop the hard-coded string.

One edge case follows from this. Until the page reports a title, the header is empty rather than showing a stale guess. The agreement test should pin down both states for the privacy-policy path. tv_title starts as an empty string. After the shadow WebView's chrome client receives "隐私政策" through onReceivedTitle, tv_title shows exactly that text.